The test classes' Javadoc comments label each test with a planning reference, such as "Area B, jobs 13, 14 and 16" on KindergartenSetUpTest or "Job 13:" on its methods. Those area and job numbers refer to a breakdown that a reader of the code cannot see. They add nothing to what the test does, and they go stale as soon as the plan is renumbered. The comments should describe the behaviour under test in plain terms, without the area and job numbers. This should apply the same way across the test suite, so that the comments stay meaningful on their own.

The class comment of KindergartenSetUpTest opens with "Area B, jobs 13, 14 and 16:", and each test method's comment starts with "Job 13:", "Job 14:" or "Job 16:". After the prefix, every comment already says what the test checks, such as the wizard's 上一页 opening the profile, a class being added and another imported, or post accounts being listed and added. The prefixes are the only part that depends on an external numbering. The numbers mean nothing to someone reading the test, and they drift if the plan changes.

I mean to drop the prefixes and keep the descriptive text word for word, capitalising the first word where the sentence now begins with it, as in "The wizard's 上一页…" and "Page 1 adds a class…". I am not rewriting the descriptions, so the meaning stays as it is. The same clean-up goes through the other test classes and bases that carry area or job labels, such as PeopleTest, FeaturedBrowseTest and the Rules tests. In a few of them, removing the label leaves a sentence with nothing to refer to. "The rules… that jobs 33-39 rest on" becomes "the featured teaching jobs", and "What the area A tests share" becomes "What the sign-in and account tests share". Comments with no label, like the ones on OldHomeRulesTest's methods, stay as they are.

This touches only comments. The test bodies, method names and assertions do not change, so no new test is needed. The existing suite should compile and pass exactly as before. After the edit, a search of the test sources for "Area " and "Job " should find nowhere left to clean up, so the suite ends up consistent.